The z/OS DROP statement implementation classes identify their RESTRICT flag and name reference by the bare integers 13 and 14. They do this in notifications and in the reflective eGet, eSet, eUnset and eIsSet methods. If the package's feature numbering ever changes, these classes would quietly read, write or notify on the wrong feature, and nobody reading the code can tell what 13 or 14 means. I want the feature identifiers tied to the generated package definitions, so the classes stay correct when the model changes and are readable. Runtime behaviour today must not change.

Right now the security policy drop class hard-codes feature IDs in two ways. setRestrict fires a SET notification with 13. getSecuritypolicyName fires a RESOLVE notification with 14 when a proxy resolves to a different object, and setSecuritypolicyName fires a SET notification with 14. The reflective switches in eGet, eSet, eUnset and eIsSet also branch on the literals 13 and 14 and fall back to the superclass for anything else. The sibling drop classes follow the same pattern: security label, security label component and variable.

The problem is that these numbers are only correct by coincidence with the current layout of the generated package. A feature ID for a subclass is its superclass feature count plus its own index. Suppose DropStatementImpl or a class above it gains or loses a feature. Then 13 and 14 no longer line up with RESTRICT and SECURITYPOLICY_NAME. eGet would answer for the wrong feature, and notifications would report the wrong feature to adapters such as editors or change recorders. Nothing fails to compile when this happens, which is what makes it dangerous.

The fix is to reference the package constants: DDLZOSPackage.ZOS_DROP_SECURITY_POLICY_STATEMENT__RESTRICT and ZOS_DROP_SECURITY_POLICY_STATEMENT__SECURITYPOLICY_NAME, with the matching per-class constants in the siblings. I'm not going to compute the IDs some other way. eClass().getFeatureID(...) lookups would work, but a switch needs compile-time constants, so the static final int fields on the package interface are the natural choice. They are also what generated EMF code expects. I'd expect these constants to already exist on DDLZOSPackage. If any are missing they need adding, and I still need to check that they currently evaluate to 13 and 14. Otherwise the substitution changes behaviour.

Edge cases stay as they are. eSet on RESTRICT still unboxes newValue, so null still throws. eIsSet still reports RESTRICT as set only when it differs from RESTRICT_EDEFAULT. eUnset still resets to RESTRICT_EDEFAULT or null. The RESOLVE notification still fires only when the resolved object differs from the old proxy. Unknown feature IDs still go to super. setRestrict still notifies even when the value doesn't change. I leave all of that alone.

Beyond this class, I apply the same replacement to the security label, security label component and variable drop classes, each with its own class-specific constant names. I also want to look through the rest of the z/OS DDL implementation package for other hard-coded feature numbers in the same style. Any that remain carry the same risk.

A test should pin down the current contract through the reflective API. eSet with the RESTRICT and name feature constants should round-trip through eGet. eIsSet should change after setting and go back after eUnset. A notification listener should receive the constant's feature ID on SET. It's worth asserting that each constant resolves, via eClass().getEStructuralFeature(id), to the feature named restrict or securitypolicyName. That way a future renumbering is caught by the test rather than at runtime.